The dp/px helpers are called under several names across the app: dpToPx, dip2px, pxToDp. Callers have to guess which one exists, and the code does not build once those helpers are consolidated. Unify the density conversion calls so that every screen uses one consistent helper set and compiles again.

ImageLoader builds its RoundingParams corner radii by calling DensityUtils.dpToPx(radiusInt, context) four times. The consolidated DensityUtils offers dp2px and px2dp, plus getScreenWidth, getScreenHeight and getStatusBarHeight. The old names no longer resolve. That affects dpToPx here and in OffLineProfitDialog, pxToDp there, and dip2px in UserActivity. I'm renaming the calls rather than adding alias methods back into DensityUtils, because aliases would keep the naming drift that caused the confusion.

dp2px takes a float and rounds by adding 0.5f before truncating to int. The radius for each corner is probably computed the same way as before, but I still need to check what the old helper returned and how it rounded. Other callers elsewhere in the project probably still use the old names, so I need to search for dpToPx, pxToDp and dip2px and update every one. A small test should confirm that dp2px(330) - dp2px(30) gives 900 px at density 3, as the dialog comment expects.